The daughters inheritance screen gets a few cases wrong. When father and mother are alive and the husband is dead, the shares already cover the whole estate, but the balance can come out as a tiny non-zero amount instead of exactly zero. One radd case that tops up the daughters and the mother does not explain that radd was applied. Several grandmother radd formulas show an unmatched ")" and lack the "Balance (" label. The note about consanguine brothers being excluded by several germane sisters lands on the uterine brothers. These errors mislead users.

In the branch where father and mother are alive and the husband is dead, daughtersShare is amount * 2 / 3 and motherShare and fatherShare are each amount / 6. The balance is then computed as amount minus their sum. With doubles, those three fractions do not always add back to amount exactly, so the balance can be a tiny positive or negative number. The existing comment already admits this with "at or next to zero". Because later code probably tests balance to decide whether radd or residue handling applies, and probably prints it, a value like 1e-16 is wrong both for logic and for display. The fractions sum to one, so the correct balance is exactly zero. I set balance = 0 directly and reword the comment to match. I do not add an epsilon comparison or rounding. The zero is known exactly from the rule, so a tolerance would only hide the issue here while putting a guess into every place that reads balance.

In the radd path further down, one branch builds daughterFormula and motherFormula with the 4/5 and 1/5 split of the balance but never sets ruleText. The user sees the adjusted numbers without being told radd was used. Sibling radd branches probably set a text like this. I still need to confirm their wording so this one reads the same: "Here we applied the rule of RADD(Increasing the shares), Husband or Wife don’t inherit by radd". I keep the \u2019 escape for the apostrophe so the string stays consistent and avoids encoding trouble in the source file.

In the grandmother radd cases, covering the paternal grandmother, the father's mother and the mother's mother, daughterFormula ends in " + 4/5 of " + balance + ")/" + femaleCount. That leaves a stray closing parenthesis with no opener and no "Balance" label. The mother branch above already uses the form "4/5 of Balance (" + balance + ")/". I bring all three grandmother strings into that form. I leave the matching grandmother formulas alone, such as pgMotherFormula with "1/5 of " + balance. They have no unmatched bracket, and changing their style is beyond this fix. The mother branch also uses two spaces around "+" where these use one. That is cosmetic, and I leave it.

In the germane sisters section, under hSisterCount > 1, the guard checks aBrotherCount > 0 and aBrotherShare == 0, but the message goes into uterineBrotherNote. That variable is probably used for the uterine brothers' own note. So the uterine note can be overwritten with text about consanguine brothers, while aBrotherNote stays empty. Writing to aBrotherNote fixes both problems. Other branches near this one may have the same slip, and I should scan them. I should also confirm that aBrotherNote is actually displayed where the other notes are.

Tests should pin down several things. For father and mother alive, husband dead, the balance must be exactly 0.0 for amounts such as 100, 7 and 1000. The radd case that tops up daughters and mother must produce the radd ruleText. Each grandmother radd formula must contain "Balance (" and balanced parentheses. With more than one germane sister and an excluded consanguine brother, aBrotherNote must carry the exclusion text and uterineBrotherNote must not.